The teenage-verification screens still import helpers from old com.jalrovik packages, such as com.jalrovik.color.ThemeColorUtils and com.jalrovik.webview.WebViewFragment. These probably no longer resolve where they used to. The module needs to compile against the current theme and webview locations without changing how the panel looks or behaves.

This file takes ThemeColorUtils from com.jalrovik.color and WebViewFragment from com.jalrovik.webview. The other teenage files are moving in the same direction. TeenageLinkInfoActivity now takes ThemeColorUtils from com.jalrovik.theme, where ThemeHelper already lives. TeenagePanelWebViewFragment points its WebViewFragment at the teenage module's own TeenageWebViewFragment. I do the same here. I re-import ThemeColorUtils from the theme package and alias TeenageWebViewFragment as WebViewFragment. The alias leaves every use in the file's body alone and keeps the change to imports only.

The alias only works if TeenageWebViewFragment offers the same constructors, companion members and methods this file calls on WebViewFragment. That still needs a check against its definition. I also need to confirm that com.jalrovik.theme.ThemeColorUtils has the same API as the old class. A compile of the module catches any mismatch. A quick manual run should confirm the bottom sheet's colors and web content look as before.